Popups throughout the app are built with raw numbers for their size, for example -1 and -2 passed to the PopupWindow constructor. A reader has to know that -1 means match-parent and -2 means wrap-content, and several places carry comments that do nothing but explain those numbers. That is hard to read and easy to get wrong. Every popup in this detail screen, and in the other activities that do the same thing, should state its width and height through the framework's named layout sizes. No popup should change how it looks or behaves.

In JKDetailActivity, three methods build a bottom-anchored popup with `new PopupWindow(view, -1, -2)`. The first one, the `ShowBackToAdapter` list, has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The others, the `MakeSureAdapter` list and the `ZhuanYueToAdapter` search list, use the same bare numbers with no comment. The values are correct, but they are magic numbers that only a comment or prior knowledge makes readable. The same pattern repeats in BKDetailActivity, IssueActivity, NewOutputActivity, LFNewActivity and AddCustomerDetailActivity. Some of those use -1 for both dimensions, meaning full screen.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants hold exactly -1 and -2, so behaviour is identical. I could add local constants or a small helper that builds bottom popups, but a helper would bundle the other setup too (outside-touch, focusable, gravity), and that setup varies between call sites. The framework names are the most self-explanatory choice and need no new code. This file doesn't yet import `android.view.ViewGroup`, so the import has to be added. The comment that only restated the meaning of -1 and -2 goes, because the code now says it. Comments that carry real information stay, such as why the search popup is focusable. In the other files, comments are trimmed to the part that isn't about the numbers.

Care is needed at each site to map -1 and -2 correctly by position: width comes first, then height. The full-screen popups in IssueActivity and LFNewActivity must become MATCH_PARENT in both dimensions, not WRAP_CONTENT. A compile check covers the imports. Any test worth adding would just check that a shown popup reports MATCH_PARENT width and WRAP_CONTENT height (or MATCH_PARENT for the full-screen ones). Mostly, though, this is a matter of the build succeeding and checking by eye that the popups look unchanged.